The bill page shows a list of bills by calling it under a different name, with loosely typed modifier and composer arguments. The shared list composables have no entry point under that name, so the page cannot render its list. Provide one that draws the same list.

Right now CommonBillListComposables exposes only renderBillList. It takes a Modifier, the required CommonBillListViewUseCase, a boolean, an optional StringItemDto end text, a Composer and the two bit masks. In i2, bit 1 marks the modifier as left out, 8 marks z and 16 marks the end text. The bill page calls the list as commonBillListView, passes the modifier as a plain Object and the composer as L0.o_2, and so finds nothing to call. I'd rather not duplicate the list body or rename renderBillList, since other callers probably still use that name.

So I'll add a thin static commonBillListView that casts the modifier to Modifier and the composer to Composer, then hands every argument to renderBillList unchanged, including changed and defaults. That keeps the default-bit meaning identical. The casts assume the page passes a real Modifier and a ComposerImpl-backed composer; renderBillList already casts to ComposerImpl. A test should check that both entry points render the same list and honor the same default bits.